The click handler for the group picker stores the current group name in a local variable called `i`. That reads like a loop index and hides what the value is. The variable should get a descriptive name so the handler is easier to read. Behaviour must not change. Similar cryptic locals in the search and group-management screens should get the same cleanup.

In `onClick`, the `re_fenzhu` case reads `tv_group_name`'s trimmed text into a String named `i`. When that text is empty it puts "--" into the bundle under "gropName", otherwise the text itself. It logs the value and then starts `XuanZheFenZhuActivity` with request code 100. The name `i` suggests an int counter, so anyone reading it has to trace back to see that it holds the current group name. I'll rename it to `currentGroupName`. The variable is declared at the top of `onClick`, before the switch, and used only in this case, so renaming it in place is enough, and I'll keep it at that scope. Moving it into the case block would be a structural change that the cleanup doesn't need.

The "gropName" key, the "--" fallback, the request code 100 and the log tag all stay exactly as they are. The existing comments say the picker and `onActivityResult` depend on them. The same rename pass applies to `s`, `str`, `trim` and `ddd` in the search and group-management classes. Since this is purely lexical, a compile plus a quick manual run of the group picker is enough. No new test is needed.